Two problems in the keyframe animation driver. A custom renderer bound to a bone only takes effect when it is bound on that bone's parent, so renderers attached directly to a bone are ignored and the plain sprite is drawn instead. Also, when playback wraps back to the first frame, the update goes on processing in the same call instead of stopping there. Both should behave correctly.

In the draw path, the code decides between SpriteManager.drawSprite and a custom render call by checking frame.parent.listener, and it calls render on the parent's listener. That is the wrong object: the renderer meant to replace a bone's sprite lives on the bone itself. As it stands, a listener set on the bone is never consulted. It also probably throws when a frame has no parent, and a parent's renderer gets applied to its children. I will switch both the check and the call to frame.listener, keeping the same arguments, including shear, and the same fallback to drawSprite.

In the frame-advance logic, once the index wraps and frameIndex is reset to 0, execution falls through. It then looks up current2 and nextKeyframe with findFrame in that same pass. I will return right after the reset so the wrap finishes the update, and the next call starts cleanly from frame 0.

Tests should check three things: a listener on the bone is invoked, a frame with no listener draws the sprite, and an update that wraps leaves frameIndex at 0 without touching the keyframe lookup.